An enemy's aimed shot misbehaves when the player's ship sits exactly where the shot spawns. The aiming step probably divides by a zero distance, so it throws or produces garbage. The shot should still be created, with its normal tile and zero motion, so play carries on.

When `processEvents` handles an aimed-shot tile entry, it probably takes the vector from the spawn point (enemy position plus the offset in `tileTable`) to `playerX`/`playerY` and scales it by its length to get the shot's motion. If the player is exactly on the spawn point, both components are zero. A normalising division then fails or gives nonsense. I would rather guard the zero-length case where the direction is computed than nudge the player or spawn position, because only the aiming math is at fault. In that case the shot gets zero motion instead of an arbitrary default direction. Any other aimed or homing paths that share this math probably need the same guard, and I still need to check them.

The test reuses the existing enemy. It clears the item tables and sets `tileTable` to spawn tile 96 at offset (8, 16). It places the player at `posX + 8`, `posY + 16` and resets `lastTick` to `play.progress` so the event fires. It then checks that sprite slot 99 holds tile 96 at field 5 and 0 at field 3, which is the motion value I expect to stay zero.